The view binding class for the diamonds screen in the store UI module does not compile. It refers to layout and id resources through names like R$id and R$layout, and Java source cannot resolve those. The same problem blocks other binding classes in the store, mine, main and chat modules, so those modules cannot be built. Resource references in these classes should use the ordinary form the resource class supports, so the modules compile. Inflating and binding each screen must keep behaving exactly as it does now.

Right now ActivityDiamondsBinding imports com.cb.storeui.R$id and com.cb.storeui.R$layout. It uses R$layout.activity_diamonds in inflate(). In bind(), it assigns R$id.broadcastView, R$id.btn_back, R$id.btn_order_record and the rest to id before each findChildViewById call. The logic around those references is fine. inflate() inflates detached, adds the root to parent when attachToParent is true, and hands off to bind(). The labelled missingId block breaks at the first lookup that returns null, so id is left holding that view's id. The only problem is how the resources are named.

The cause is that id and layout are nested classes inside R. In source they are written R.id and R.layout. A dollar-sign name like R$id does not name any top-level class, so the imports fail, and every reference that depends on them fails too. The fix is to import com.cb.storeui.R and write R.layout.activity_diamonds and R.id.<name> throughout. I could instead import the nested classes directly and write id.btn_back. But that collides with the local variable called id that bind() already uses, which would make every lookup ambiguous or wrong. Importing R itself avoids the clash and reads like normal Android code.

Edge cases. I need to make sure nothing else in this file is referred to as R, for example android.R. Otherwise the new import would shadow it or conflict. I don't expect one, but I'll check the import list. The field types stay untouched, including fully qualified ones like com.ui.view.BroadcastView and com.hjq.shape.view.ShapeImageView. So does the plain View type used for title_bar_view, which accepts any widget with that id. Each resource name must stay exactly as it is (btn_back, tv_coin_title, tv_extra_product and so on), because the R fields are named after the ids in the layout. The order of lookups must not change either, since it decides which id is reported when a view is missing.

The same rewrite has to happen in every sibling binding class. ActivityPaymentBinding is in storeui, FragmentMineBinding in mineui, ActivityMainBinding and ActivitySplashBinding in main, and ItemRankingTopBinding in chat. Each one imports R from its own module's package, such as com.cb.mineui.R or com.cb.chat.R, not the store module's. FragmentMineBinding only needs R.layout, because it has no child lookups. I'll search every module for any remaining R$ references so none are left behind.

The main test is that each affected module compiles. Beyond that, an instrumented or Robolectric test should inflate ActivityDiamondsBinding against the real layout. It should check that every field is non-null and that getRoot returns the inflated root. A second check should bind a view tree that lacks one of the ids and confirm that bind() fails and reports that missing id. That pins down that the reference change did not swap or drop any lookups.